The service request screen has three problems. The notifications switch works backwards: tapping it while notifications are on shows the "stop" caption and icon but turns them off, so the label never matches the setting. When the operator confirms an MSISDN, the number is written only if a real phone is already stored, so the "00000000" placeholder is never replaced and registered numbers get overwritten. The subscription-check spinner stays on screen after a refused check, an unexpected status, or a network failure. The switch should match its caption, only the placeholder should be filled in, and the spinner should always go away.

The notifications click handler reads `pref.getCanNoti()`. When it is true, it sets the "stop" caption with the `noti_stop_pink` icon and then calls `setCanNoti(false)`. The else branch sets the "accept" caption with `noti_pink` and turns notifications on. The comment above it says the caption describes the state after the tap, so that enabling shows "stop" and disabling shows "accept". The condition is the wrong way round. The smallest fix that keeps the captions and icons where they are is to negate the test and swap the two `setCanNoti` values. The first branch then handles the off-to-on case and the else branch handles on-to-off. Moving the text and drawable blocks between branches would do the same thing with more churn.

The MSISDN check has the same kind of mistake. Inside the branch where `auth.getMessage()` contains "9", `setPhone` runs only when the stored phone is not "00000000". A device that still has the placeholder never gets its number, and a registered number is replaced by whatever the header lookup returns. Removing the negation fixes both problems. `setisMsdn(true)` and `is3g` stay as they are. I will update the comment so it no longer describes the old behaviour.

In `checkService`, `pd.show()` runs first. The doc comment says the dialog is hidden for statuses 1, 2, 3 and 0, which probably happens inside those branches. Nothing hides it for a non-successful response, such as a 401 when the credentials are no longer accepted, or for any other status. `onFailure` cancels the call and shows a toast but leaves the spinner up. I could add a dismiss to each missing path, but that is easy to miss when a new path is added later. Instead, I will dismiss once at the end of `onResponse`, after all the branches, and again in `onFailure`. I will guard both calls with `pd != null && pd.isShowing()` so that branches that already dismissed, or that moved on to another screen, are not dismissed twice. The doc comment and the inline comment both need to be rewritten to match.

Tests should check three things. After a refused check with bad credentials, the latest dialog should stop showing. After tapping the stop switch, `getCanNoti()` should be false and the button should show the "accept" caption, which matches the comment in the handler. The existing flow that expects a registered number to be kept when the operator lookup runs should still pass. Fixing the condition should also help devices that only have the placeholder.